The selection-box class still builds on the separate canvas element model. It extends the canvas base element, keeps its rectangle in a canvas shape group, and talks to its owner through the old add/getCount/getAt calls. Its neighbours, such as the selection frame, the text box layout and the titled page, are moving onto the unified drawing node model, so this class no longer fits the tree its owner belongs to. The box should sit in the same node hierarchy as everything else. It should keep its behaviour: a closed outlined rectangle that stays on top of its siblings when selectable and can be resized.

Today ShapeBox extends the canvas element base and holds a canvas ShapeGroup as `group`. In buildShape it creates a drawing Shape, adds four corner points as a closed polygon, puts that shape into the group, sets the outline pen and adds the group to its owner, an AbstractDrawable. updateSelection checks whether the owner has any children. If the last child is not the group, it removes the group and appends it again so the box draws on top. resize takes child 0 of the group, drops its first figure, recomputes right and top relative to left and bottom, and adds a new polygon.

The wider migration puts everything onto the drawing package's Node tree. There a Shape is the container, PathGeometry holds the points, and children are managed with addChild, getChildCount and getChild. SelectionFrame is already being rewritten this way, with the same structure, so I'm following it closely rather than writing a bridge or adapter. A thin wrapper that kept the canvas group and translated calls would leave two parallel hierarchies, and the owner's child list could not hold a canvas element anyway. So ShapeBox becomes a drawing Node, `group` becomes a drawing Shape, the geometry becomes a PathGeometry filled through addPoints, and every owner call moves to the child-based API. The owner's remove call keeps its name, and I assume it accepts a Node on the new base. That still needs a check, along with any abstract members the Node base requires, such as an accept method for a DrawingVisitor like the one SelectionFrame overrides.

For edge cases, the cast in resize now assumes child 0 of the group is a PathGeometry. That holds as long as buildShape is the only thing filling the group. The reorder logic still compares by ObjectEquality against the owner's last child, and it still does nothing when the owner has no children. I'm not changing the arithmetic for right and top, nor the order of points. Other users of ShapeBox, and anything that walks the owner's children expecting canvas types, need a look, because the element type in the owner list changes.

A test should build a selectable ShapeBox on an owner with other children and call updateSelection. It should assert that the group ends up as the last child and that the group is not added twice. It should also check that after resize the group's first child still has exactly one closed figure with the recomputed corners, and that a non-selectable box leaves the child order untouched.